The ad server address is fixed in the ad fetcher, so switching to another server means rebuilding the app. Deployers should be able to name the ad server in the JAD with an `AppAdServerUrl` property. When that property is missing, the app should keep using the current address. That way existing packages work unchanged, and a new endpoint needs only a descriptor edit.

Right now `AdFetcher.run` builds its request against a hard-coded URL string, and nothing reads the descriptor for it. `AppManager` already holds the `Sudoku` MIDlet and already has small getters that read app properties, and the fetcher already holds `app`. So I'm adding a getter there that calls `midlet.getAppProperty("AppAdServerUrl")` and falls back to a default the caller passes in when the result is null. Having the fetcher keep the literal and pass it in means the fallback address stays next to the request code, and the manager doesn't need to know anything about ads. The check is only for null. An empty value in the JAD would be used as-is, so deployers need to leave the property out rather than blank it.

While I'm in this class I'm also tidying two other things. `midlet.platformRequest` is declared to throw `ConnectionNotFoundException`, so `requestPlatform` should declare it too, which means I need the import. Every caller will then have to catch or declare it, and those call sites still need a look. The store type is being renamed from `HistoryStore` to `RecordStorage` across the project, so the field, the constructor and `getStore` follow that rename, and any callers of `getStore` must be updated to match. A test should pin down two cases: with the property set, the fetcher requests that URL; without it, the fetcher requests the default address.